When one char selector widget sets a button height, later char selector widgets that leave it unset can end up with that same height instead of the normal default. Each widget without a configured button height should get the standard sub-view height, independent of earlier widgets.

Before adjustView runs, the initialisation copies the BUTTON_HEIGHT property into CHAR_SELECTOR_SUB_VIEW_HEIGHT only when the property is configured. When it is not, nothing touches the field. Its all-caps name suggests it is probably static and shared. If so, the value left by the last widget that set a height carries into the next widget that leaves it unset, and that widget sizes its sub-container with a height it never asked for. I still need to check how the field is declared to confirm this.

The smallest fix is an else branch that resets the field to "52" when BUTTON_HEIGHT is absent. That way every widget starts from a known value before adjustView reads it. I'll check that "52" matches the field's initial value so widgets created first behave the same as now. Turning the field into a per-instance one would be cleaner, but it touches more code.

A test should create a widget with a configured button height, then one without it, and check that the second one's sub-view height is "52".